The campaigns screen still gets its list view model from the old campaign list package. It should move onto the newer campaign list view model, so the screen shares the current loading behaviour, without touching how the activity observes campaigns or refreshes the list.

Right now ActivityCampaigns imports CampaignListViewModel from app.campaign.list and builds it through CampaignListViewModel.FACTORY.create(this). After that it calls observeCampaigns(this, ::onLoadCampaigns), and the retry path calls adapter.refresh(). I want the screen on CampaignListViewModel2 in app.campaign4. That class exposes an obtain(Activity) entry point instead of a FACTORY object. I considered renaming every use in the activity. Aliasing the import back to CampaignListViewModel is simpler: the field type and the observe call stay as they are, and only the import and the construction line change.

I still need to check a few things. CampaignListViewModel2 probably also offers observeCampaigns with the same lifecycle-owner-plus-callback signature, and it needs to hand back PagingData of Campaign so onLoadCampaigns and the isEndOfPagination check keep working. obtain should scope the view model to the activity so it survives rotation. A test should open the screen, confirm campaigns load, trigger a retry, and rotate the device to confirm the same instance is reused.